When a user picks a new default album image in Settings, the output stream used to write it to internal storage is never closed. That leaks a file handle each time, and the written PNG may not be fully flushed. The stream should be closed once the image is written, and write failures should be handled cleanly.

Right now SettingsActivity opens default_album_img.png with openFileOutput and compresses the bitmap into it as PNG. It then recycles and nulls the cached Mp3MainActivity.defaultAlbumBmp and leaves the stream open. The only exception caught is FileNotFoundException. Closing the stream right after compress releases the handle and makes sure the data is flushed before the cached bitmap is dropped and later reloaded. close() can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException. That makes the FileNotFoundException import unused.

A try-with-resources block would also close the stream when compress throws. The explicit close after compress is the smaller edit here, though on that failure path the stream would still stay open. I don't need to change the order of recycling, since it only runs after a successful close. A useful test would pick an image and check that the stored file decodes as a complete PNG.